On the circuit info screen, the agenda's event images are sometimes never saved. Some events end up with no stored image record, or with a record whose path points to no file, so their pictures are missing later. Every event image downloaded for the circuit should be written to the cache and recorded with a path to a real file, reliably, on real devices.

Right now, for each event, the activity builds an anonymous Picasso Target and passes it straight into load(...).into(imageTarget). The activity keeps no other reference to it. Picasso holds targets weakly, so a garbage collection before the bitmap arrives can drop the target, and onBitmapLoaded never runs for that event. The fix that fits is to hold the targets in a field on the activity, a list that lives as long as the activity, and add each one before calling into(). A strong field is simpler than turning the targets into views or keeping them in a static cache, and it does not leak past the activity.

There is also an ordering bug inside onBitmapLoaded. The background Runnable posts setPathImage(finalFile.getAbsolutePath()) to saveImagesHandler, but it calls new ImagesService().saveImage(event.getImageObj()) immediately afterwards on the worker thread. That save can persist the record before the path is set. I'll move the save into the posted runnable, right after setPathImage, and update the comment to match. The test should open a circuit, wait for the event tabs, force System.gc(), and then wait until ImagesService reports the expected number of event images (eventId not 0) whose pathImage is an existing file.